The QR-scan add-device flow still calls the platform module's old names for binding a device, refreshing the device list and checking whether a device is online. Those names are being replaced across the app, so this presenter will no longer build. It should use the same calls as the Wi-Fi add flow and behave exactly as it does now.

The QR presenter's bind step first sets stage to STAGE_START_BIND_DEV. It then calls mPlatModule.bindDev with the uid, true, the name and the type, reads getResponseCode, and calls refreshDeviceList. The polling loop calls queryDevNetOnline and then sets stage to 302. The platform module's API is being renamed throughout the app. The Wi-Fi presenter is moving to bindSmartDevice, fetchDeviceList and queryDeviceStatus, so I switch this flow to the same three calls. I keep the arguments, the getResponseCode read, the stage values and the status handling as they are. This only works if bindSmartDevice still returns something with getResponseCode and queryDeviceStatus still returns a PlatResult. The Wi-Fi call sites suggest both hold, but I still need to check them against PlatModule.

In UiHandler I add a presenter field bound to AddQrScanPresenterT.this. Handler code can then refer to the outer presenter by name, the way AddApMessageHandler reaches presenter.mPlatModule. Its exact use still needs a look. A test should check that a QR bind still sends the bind status to the UI in arg1, with arg2 left at 0 when the status is 0. It should also check that the device list is refetched after binding, and that polling still stops when the device comes online or the flow is cancelled.